The test suites spell out the same three login-screen steps by hand in many places: type the account, type the password, tap 登录. ActivationJobsTest does it twice. If the login screen's field or button ids change, every copy has to be edited. One shared way for tests to log in is wanted.

In ActivationJobsTest, loginToWizard and the later test that restarts LoginActivity after the clear-top intent both fill in R.id.textview_account and R.id.textview_pwd and then click R.id.button_login. The same three calls appear in RecordsJobsTest, CardTest and HomeTabsTest. LoginJobsTest already has a private logIn(Activity, name, pwd) helper that does exactly this, but because it is private to that class nobody else can use it. The cleanest fix is to move that helper up into the shared AppTest base class as a protected method, using the fully qualified com.dh.mpos.R ids there. Then every subclass calls it, and LoginJobsTest's private copy is deleted because a private method with the same signature would clash with the protected base one.

Overloads elsewhere need care. HomeTabsTest has its own four-argument logIn plus a two-argument call, and RecordsJobsTest has logIn(String). Their parameter lists differ from the new three-argument one, so they should still resolve, but I need to check that. Behaviour must not change: the same field values go in, and the same toasts and next() screens follow. So the existing assertions, such as the "用户激活" text and waitForToast("审核中"), already pin down that nothing changed.